When a gun's reload timer or ammo changes, the server pushes the main-hand stack to the player's client, but it hands over the live server stack. The client should get a snapshot of the stack's state at send time instead, so client and server state stay separate.

Right now, after setting the reload timer and after refilling ammo and reserve, the weapon sends a ClientboundSetEquipmentPacket built with the very same ItemStack the server keeps mutating. The packet probably isn't encoded right away. In singleplayer it may never be encoded, and the object is probably handed straight to the client. Then the client could end up holding, and even changing, the server's stack. Any later setAmmo, setReserve or timer change before the packet is encoded would also leak into what gets sent.

The fix is to pass a copy, using m_41777_, the stack's copy method, at each send site. Both sends need it: the reload-timer push and the ammo/reserve push. I'll leave the send timing and conditions exactly as they are. Every other weapon class uses the same pattern, so they all need the same edit. A test should check that the stack in the packet is a different object from the held stack, yet carries the same timer, ammo and reserve values.